The payment and account code hands its request context to `k.p.c.c.f` after casting it to `i.t.j_2`, a type whose meaning is unclear from its name. The comments repeat that opaque name when they say which types the host context must implement. Every such cast and comment should refer to the standard AndroidX lifecycle owner type, so readers can see what the requirement is. The Alipay, WeChat, retry, auto-renewal and account-deletion flows must behave as they do now.

In `VipDetailAdapter`, `requestAlipayPayment` and the nested WeChat pay path cast `x`, and the value from `contextForPayRequest`, to `i.t.j_2` before calling `k.p.c.c.f(...).a(request).n(callback)`. The comment there says the adapter's context must be both `k.p.c.j.d` and `i.t.j_2`, or the casts throw ClassCastException. `k.p.c.c.f` probably ties each request to the host's lifecycle, so what it really needs is a `LifecycleOwner`. I want to cast to `androidx.lifecycle.LifecycleOwner` directly, add the import, and reword the comments to match. I still need to confirm that `f` accepts a `LifecycleOwner`, and that every host activity that reaches these paths already implements it. Otherwise a cast that passes today could start failing.

I could instead change `f`'s signature, or put the cast inside a single helper. But these call sites are spread across several classes, and a plain cast keeps the edit mechanical and easy to review. The same cast appears in `PayOrderCallback` (both variants), `ExperienceClickListener`, `AutoRenewalAffirmDialogs`, `RetryWechatOrderCallback`, `LogoutCallback` and `CreateOrderCallback`, along with their comments, so those change too. In one `PayOrderCallback`, `i.b.h0` is used as the parameter annotation on `handleMessage`. I'll replace it with `androidx.annotation.NonNull`, assuming it means non-null. The unchecked `(k.p.c.j.d)` casts stay as they are, so a context that does not implement `k.p.c.j.d` still fails as before. Tests should check that each pay flow, run from an Activity host, still reaches its callbacks and that the project compiles.